The pass-code screen still drives its keyboard and input widget through Java-style setter calls (setShowBackspace, setLoading, setError, setCodeLength). Since the widgets are being moved to Kotlin properties across the app, this screen should assign those properties directly, with the same behaviour as today.

In the render path, the keyboard's backspace is shown only when some digits are entered, the pin state is ENABLED, and the entered length is not 5. The input widget gets the loading flag, an error flag for any pin state other than ENABLED, and the current code length. All of this goes through setter methods. Other screens are already being converted to property assignment, for example the paid notification toggle and an adapter's items, so this screen should use isShowBackspace, isLoad, isError and codeLength. I keep the same expressions so the conditions don't change.

The widgets probably need to expose these as Kotlin properties with the same side effects the setters had, such as redrawing the dots or toggling the loader. That still needs checking in the widget classes. A test should confirm that backspace visibility still follows the three-part condition, that a non-ENABLED pin state still shows as an error, and that the code length matches the length of pinValue.